Several tests check that a model or an Intent survives the trip to another screen. Each one copies the same five steps: obtain a Parcel, write the value into it, rewind, read it back through the CREATOR, then recycle. In CommentTextCodecTest this happens twice, once for CreatePostRequest and once for CommentRequest, and other test classes repeat it too. The duplication adds noise and lets the copies drift apart. The tests should express "the value as the next screen receives it" in a single shared place, with the same assertions as before.

In CommentTextCodecTest, the codec round-trip tests run a title and then a comment through Gson and afterwards through Android's Parcel. Each check writes out by hand Parcel.obtain, writeToParcel(parcel, 0), setDataPosition(0), CREATOR.createFromParcel and recycle. The comment check does all of that inline around a Gson round-trip, which makes the assertion hard to read. OrderPriceListTest, BusinessProfileAndDistributorTest and the parcelled helper in ActiveOrdersTest contain the same sequence.

I'll add one static generic method to BackendTest, which is the shared test base: throughParcel(Parcelable value, Parcelable.Creator<T> creator). It runs the sequence and returns the copy. Making it generic over the creator's type means callers get CreatePostRequest, CommentRequest, BrandResponse or Intent back with no cast, and the result can stay typed. CommentTextCodecTest does not extend BackendTest, at least as far as this file's imports suggest, so it will import the class and call BackendTest.throughParcel. The subclasses can call it unqualified. The android.os.Parcel import in each test then has no remaining use and goes away.

The behaviour has to stay exactly the same. The flags stay 0 and the position is rewound before the read. Recycle still happens after the copy is created, so the returned object doesn't depend on the parcel afterwards. For Intent, ActiveOrdersTest still sets its extras class loader on the result, so that stays in the caller. The assertions do not change: the typed emoji title and "Price? 🙏" must come back intact through Gson and Parcel. That round trip is still what the tests pin down. The change only relocates how the parcelling is done.